BaseRequest's fields and constructor parameters have misleading names. The data spec is called owner, the data type is called trackType, the selection reason is called index, and the selection data is called tag. TimedRequest also passes a bare 1 as the type. Callers have to guess what these values mean. The names should say what each value actually is, and the type should be given as a named media data-type value.

BaseRequest stores a DataSpec, an int type, a Format, another int, an Object, and the start and end times. It also wraps the incoming DataSource in a StatsDataSource and takes an id from a shared counter. The names don't fit the values. owner holds the DataSpec, and trackType holds what is really a data type. index and tag hold the track-selection reason and the track-selection data, which are the usual Loader chunk fields. TimedRequest hard-codes 1 and carries a comment calling it a track type. I'll rename the fields to dataSpec, dataType, trackSelectionReason and trackSelectionData, and pass C.DATA_TYPE_MEDIA from TimedRequest in place of the literal.

All of the fields are public and final, so every place that reads owner, trackType, index or tag probably needs updating too. I still have to search the project for those. The value passed is meant to stay 1, so it is worth checking that C.DATA_TYPE_MEDIA really equals 1. If it doesn't, anything that compares against that number would change behaviour. The StatsDataSource wrapping, the order of id assignment and the null-format check that runs after super() all stay as they are. A test should build a TimedRequest and assert that dataType equals C.DATA_TYPE_MEDIA and that the other renamed fields hold the arguments passed to the constructor.